The hand-written view binding classes, RecommendedVintagesBinding among them, implement a project-local BindingRoot interface and look up children through a ViewFinder helper. That helper is imported from different packages and called by different method names from class to class. These classes should use the standard AndroidX view binding types instead, so they behave like generated bindings and drop the scattered helper dependencies.

Right now RecommendedVintagesBinding implements binding.BindingRoot and resolves extra_space, recycler_view and show_all_vintages with viewutil.ViewFinder.findChildView(id, rootView). Each lookup breaks out of the missingId block on null, and the cast to RecyclerView or TextView happens after the lookup. The sibling bindings are inconsistent. One imports views.ViewFinder and calls findView, one imports util.ViewFinder, and another calls findChildViewById. Because of this drift, one shared interface and one shared lookup routine are worth more than patching the helpers. So I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id.

The missingId flow, the null checks and the casts stay as they are, so a missing child still makes bind throw. I should still check that findChildViewById returns null for an absent id the same way the old helper did. The same swap is needed in every binding class, and the viewbinding dependency has to be on the module's classpath. A test should inflate a layout that lacks each required id and confirm bind throws, and should confirm a complete layout binds all three fields.